The progress ticker in OneUiProgressTicker is hard to read. Its run method handles three progress bars: live TV, movies and series. Each branch reads the activity's counter into a local, raises it by one and writes it back, but those locals are called num through num6. A reader cannot tell which value belongs to which bar, or which one is the value before the increment and which is the value after. I want the locals renamed so each one says what it holds, with no change in behaviour. This matters because the same pattern sits in the movie screen's ticker, and both should stay easy to compare and maintain.

The run method switches on mode. Case 0 drives the TV bar, case 1 the movies bar, and the default branch the series bar. In each branch it reads the matching counter on the activity (tvProgress, moviesProgress or seriesProgress). If the counter is below 100, it adds one, stores the result back on the activity and passes it to the bar's setProgress. When the stored counter reaches 99, it hides the related indicator views. The logic is fine. The only trouble is that the locals are called num, num2 and so on up to num6, which gives no hint of their role.

I'll rename each pair after the field it mirrors. The value read first takes the field's name: tvProgress, moviesProgress, seriesProgress. The incremented value takes a "next" prefix: nextTvProgress, nextMoviesProgress, nextSeriesProgress. I could drop the locals and increment the fields in place. I'm keeping the read, compute, store, set shape on purpose, so the rename can't change what happens. The equality check against 99 still reads the field after the store, and the less-than-100 guard stays the same.

One detail needs care. A local named tvProgress shadows nothing, because the field is always reached through oneUIActivity. Even so, the reads and writes must keep that qualifier so they still hit the activity's field and not the local. Each first local is declared directly under its own case label with no braces. That compiles only because the names are all different, and the new names keep them distinct within the switch.

MovieProgressTicker has the same structure and the same numbered locals. I'll give it the same renames so the two tickers stay parallel. No behaviour changes, so the existing expectations still apply. A test should check that each mode advances only its own counter by one per run. It should check that the indicators go hidden when that counter reaches 99, and that nothing advances once the counter is at 100.